When several EGAIS waybill positions that share one barcode are joined into a single product, the position keeps only its own alcocode, so the other alcocodes are lost. The joined position should carry every alcocode it stands for. It should also answer whether it is sold by volume from a keg.

Today EgaisWayBillPosition holds a single productAlcCode and a keg flag, with setKeg and, probably, an isKeg getter. When positions with the same barcode are merged into one product, every alcocode except one is dropped, and the product built from that position can no longer be matched to the others. ProductSpiritsMeta is gaining a set of alc codes that falls back to its single alcCode. So the waybill position needs a parallel field: a nullable Set of alcocodes that the joining code sets. The getter falls back to a singleton of productAlcCode, or an empty set when that is blank. Callers can then always read the set without null checks, and positions that were never joined behave exactly as before. The setter returns this so the joining code can chain it.

I also want an isUnpacked accessor that reads the keg flag under the EGAIS "Unpacked" unit-type name, so callers can use the term EGAIS uses. The joining logic and the mapping into ProductSpiritsMeta still need a look. A test should pin down the fallback: null set with a blank code gives empty, null set with a code gives a singleton, and an explicit set comes back as it is.